The SFP module type label for single-mode short-reach optics shows "MM-SR" on screen. That is the multimode designation, so operators may misread which optic is installed. The label should read "SM-SR", matching the constant it belongs to and the neighbouring single-mode long-reach entry.

The NLS registration for NLSIID_AMB_TCSAS_SFP_MODULE_TYPE_SM_SR, at packageID+0x401B, binds the default text "MM-SR". Every part of the identifier says single-mode short reach: the interface ID, the string ID NLSSID_AMB_TCSAS_SFP_MODULE_TYPE_SM_SR, and the accessor AMB_TCSAS_SFP_MODULE_TYPE_SM_SR(). The entry just above it is the SM_LR sibling, which follows the same pattern. So the default text is a typo. Anything that shows the SM short-reach module type through makeNLSText therefore prints the multimode label.

The fix is to change only the registered default string to "SM-SR" and leave the interface ID untouched, so existing lookups and any translation tables keyed on that ID keep resolving. I should still check whether localized resource files carry their own "MM-SR" text for this ID and update them too. I also need to see whether a genuine multimode entry exists that this was copied from, so I don't change the wrong one. A test should check that AMB_TCSAS_SFP_MODULE_TYPE_SM_SR() returns "SM-SR" in the default locale.